The Java class AllUsedTimeAndSupervisor does not compile. Its null checks call a method named p on Intrinsics, and Intrinsics is not imported, so neither the class nor the method can be resolved. The class should build and still reject a null DayLimit in the constructor, the setter and copy, each naming the offending parameter.

Today setDayLimit, the constructor and copy each guard their DayLimit argument with Intrinsics.p(dayLimit, ...). The file has no import for Intrinsics, and p is not a name I can rely on for the Kotlin runtime's null-check helper, so the call does not resolve. I am importing kotlin.jvm.internal.Intrinsics and switching the three calls to checkNotNullParameter, which is what Kotlin-compiled code uses for this check. That keeps the same message strings: "<set-?>" for the setter and "dayLimit" for the constructor and copy. I prefer this over writing hand-rolled null checks or Objects.requireNonNull, because it keeps the exception type and message in line with the Kotlin classes this code works with. The @NotNull annotations stay as they are.

The same missing import seems to affect other Java files, since a view-fragment helper is getting the same import. Other Java classes that call Intrinsics should probably be checked for the same fault. A test should build the class, then check that passing null to the constructor, to copy and to setDayLimit each throws and that the message names the parameter.